The public accessors on JobAttrsStreamToPrint take a parameter named arg0. This covers get, getAllAvailableValues, isAvailable, set, add, addAll, setPrintFileFormat and setPrintFileStream. The name says nothing about whether the argument is an attribute category class, a single attribute or a whole attribute set. Readers of the code and its log messages have to work that out from context, and generated parameter documentation is no help either. The parameters should have names that describe what they hold. Behaviour, checks, exceptions and log output must stay exactly as they are.

Every public entry point in this attribute set names its argument arg0, and it means different things in different places. In get, getAllAvailableValues and isAvailable it is a Class that should be an Attribute category. In set, setPrintFileFormat, setPrintFileStream and add it is one Attribute instance. In addAll it is an AttributeSet. The comments already speak in terms of the domain. The one in getAllAvailableValues says "A null arg0 also throws NullPointerException", and the log lines print "category = " followed by arg0. So the code already thinks of the Class parameters as categories while the name says otherwise. This is purely a readability problem and nothing is broken.

I'll use three names. Class parameters become category, which matches the logging text and the javax.print convention where Attribute.getCategory returns a Class. Attribute parameters become attribute. The AttributeSet parameter in addAll becomes set. In add and addAll the parameter is never read, because both throw UnmodifiableSetException at once. Renaming them still keeps the signatures consistent with the rest of the class. I thought about value for the Attribute parameters, but set already calls getCategory on the argument and compares whole instances against AVAILABLE_DUPLEX and AVAILABLE_COLOR_MODE. That makes it an attribute, not a raw value. The helper in DeviceAttributeManagerImpl gets the same kind of cleanup, with its paramClass becoming category, so this class and that one end up using the same vocabulary.

The rename has to be total within each method. Every reference must switch. That includes the equals chains in get, the == comparisons in getAllAvailableValues and the isAssignableFrom calls. It also includes the forwarding calls into PrintJobAttributeProxy, the casts in setPrintFileFormat and setPrintFileStream, the Arrays.asList contains checks in set, and the getName call in the final exception message. A missed reference would not compile, since arg0 would no longer exist. The compiler catches any slip. The comment in getAllAvailableValues that mentions arg0 by name needs rewording to say category, or it goes stale.

Logged text must not change, because someone may grep logs for it. The debug lines concatenate the parameter value, not its name. The output "category = " plus the class therefore prints identically after the rename. The error strings, including "attibute is null." and "AttributSet doesn't support", contain no parameter names. I'll leave their spelling alone so existing log matching keeps working. Ordering quirks stay as they are as well. get checks for null before the handler check. getAllAvailableValues and isAvailable check the handler first and let isAssignableFrom throw on null. PrintFileStream and Copies still fall through to InvalidAttributeException in getAllAvailableValues. Fixing any of those belongs in a separate change with its own review.

Java parameter names are not part of the binary signature. Callers and subclasses overriding these methods are unaffected. The class extends StreamToPrintJobCreationAttributeSet, and the overridden declarations there probably use their own parameter names. That is fine and needs no coordination, though it is worth a look if javadoc is inherited with @param tags.

No behaviour changes, so there is no new behaviour to test. The existing tests should pass unchanged. Any test of get, set, getAllAvailableValues or isAvailable should still see the same return values and the same exceptions. That covers null, an invalid handler, a non-Attribute class, and an unsupported category. If there is a test capturing the debug log of getAllAvailableValues, it should still show "category = " followed by the class and the array size. That confirms the concatenated value is the same.